The app-start host test draws its screenshot in its own code and writes it straight to target/app-start.png. Other tests that want a picture of a screen would have to copy that block, and their images would end up loose in target/ among the build output. I want one shared way to render a view to a PNG at a fixed phone size. Every shot should land in target/shots/ under a name the test picks, so the images are easy to find and compare.

Right now AppHostTest takes the decor view of whichever activity is showing. It measures the view at exactly 1080 by 1920, lays it out at that size and draws it into an ARGB_8888 bitmap. It then compresses the bitmap as a PNG to target/app-start.png. That only works because the class runs under GraphicsMode NATIVE. Nothing else can reuse the logic, so a second test wanting a screenshot would duplicate it. The class javadoc also names that path, so it has to change with the output location.

The test helpers already live in Robo, so I'll add a static snap(View, String) there. It does the same measure, layout and draw and writes target/shots/NAME.png. It returns the File, so AppHostTest can keep printing the absolute path. One edge case is new: target/shots may not exist yet, and FileOutputStream won't create directories. So snap calls mkdirs on the parent first. The method declares IOException rather than swallowing it, so a failed write still fails the test. The javadoc should note that the caller needs NATIVE graphics mode, since the draw depends on it. AppHostTest then drops its Bitmap, Canvas and FileOutputStream imports and calls Robo.snap(root, "app-start"). A useful check is that running the test from a clean target produces target/shots/app-start.png at 1080x1920 showing the expected screen.